The camel-ring feature tests (feed, detail, publish and picture viewer) all reach the fake backend's data through a static call on a separate `CamelTests` helper, written as `CamelTests.store()`. Every test class already extends `AppTestBase`, so going through a second helper class is redundant, clutters every assertion and seeding step, and ties these tests to a helper that only they use. The tests should read and seed the fake backend through the shared test base, just like other app tests, while every assertion keeps checking exactly what it checks today.

Right now the feed tests call `CamelTests.store()` wherever they touch the fake backend. They count `camelPraises` rows for a `bbs_id`, look up a stored reply by `reply_content` and check its `bbs_id` and `reply_user_id`, count all `camelReplies` rows after an empty comment is refused, and clone and insert ten extra `posts` to test paging. The detail, publish and show-pictures tests reach the store the same way. The trouble is only where the store comes from. Each of these classes already extends `AppTestBase`, so a second static entry point just adds noise and an extra dependency.

My plan is to call a `store()` inherited from `AppTestBase` at every one of these sites. The other option the code points to is a static import of `CamelTests.store`. That would shorten the calls but would still leave the camel tests hanging off their own helper, and I want the base class to own access to the fake backend. I still need to check that `AppTestBase` exposes a `store()` that returns the same `Store` instance the running fake server uses. It has to be that same instance, not a fresh one. Otherwise, rows seeded before `signIn` and `openFeed`, like the ten cloned posts, would never reach the activity. And the counts read after a click would come from the wrong data.

Return types matter too. Callers use `find`, `findAll`, `rows`, `insert`, `table(...).add`, `saveUpload`, and the public fields `files` and `sessions`. The show-pictures test assigns the result to a local `Store`, so the inherited method must return `Store` itself. Inside that test, a local variable named `store` sits next to a method call `store()`. That is legal Java, but it reads a bit oddly, and I'll leave it as is. Once nothing calls `CamelTests.store()` any more, the helper and any imports of it can probably go. That cleanup is among the files not covered here, and I need to check it.

No production behaviour changes, so the existing assertions are the tests. They should pass unchanged. That proves `store()` still points at the live backend: seeded posts page in, `bbs_id` 112 gets its replies, and clearing `sessions` still leads to the expired-login message.